Order, rebate, broadband, business-customer and wallet screens fetch their text through an oddly named getString2 helper on OrderStatusUtils, and some load images through displayImage2. These call sites should use the plain, conventionally named helpers. Behaviour and displayed text must stay exactly the same.

In the order detail holder, the express company label, courier number label and order id label are each built by concatenating OrderStatusUtils.getString2 with a value from orderInfo. Other screens do the same. The rebate adapter uses the variadic form with new Object[0]. The broadband and business-customer pages also use it for status labels, button text and the RMB symbol, and they use CommonUtils.displayImage2 for images. The "2" suffix says nothing about how these differ from a plain getString or displayImage, so the naming is unclear. I switch every caller to getString and displayImage instead of keeping the numbered names next to them.

The arguments stay the same everywhere: resource ids, the Object array form, and the placeholder drawable. So the displayed output should not change. This is only safe if getString and displayImage on the utility classes accept these same signatures and behave identically, and I still need to check that. Other callers of the old names in files I am not touching also need a search. A reasonable test checks that the express and order id labels still render with their prefix text.